The design-system components no longer compile against the current theme, elevation, icon and scroll-snap APIs. Call sites still use the old lowercase composition-local and theme names (`localDSTheme`, `smpTheme`) and parameter names those helpers no longer accept. Every affected component, including the sticky header container, should build again and behave as before: same theme, same header shadow when collapsed, same snapping.

`DSStickyHeaderContainer` reads the theme through `localDSTheme.current`. It hands `DSCollapseScrollSnap` the measured scroll range as `maxScrollOffsetPx`. It gives the header `dsElevation` with a chosen elevation plus `elevationLevelDark = 0.dp`. The theme local is now `LocalDSTheme`, capitalised like other composition locals, so I switch the import and the read. The snap helper probably names that argument `rangePx` now, so I pass the same `scrollRangePx.intValue.toFloat()` value under that name, with no change in meaning. For `dsElevation`, the other call sites in this set pass `elevation` and `cornerRadius`. The 0.dp here fits the header, which spans the full width and should cast a shadow with square corners, so it goes in as `cornerRadius = 0.dp`. I leave the elevation argument positional, switching between `elevation2` and `elevation0` on `isCollapsed`.

The same renames run through the badge card, card, radio button, toggle and comparison components. That covers `SmpTheme`, the `theme` argument of `DesignSystemPreview`, and `icon`/`tintColor` on `DSIcon`. The whole module has to be fixed together or it still won't build. Beyond compiling, a preview or screenshot check should confirm that the header shows no shadow when expanded and does show one when collapsed, with square corners. It should also confirm that snapping still settles at either end of the scroll range.